The product list screen drives its pull-to-refresh layout through one- and two-letter names: the listener type `e`, the layout type `i_2`, and the methods `F`, `z`, `j`, `g` and `m`. Nobody can tell from reading them what they do, and they probably don't match the library's public SmartRefreshLayout API (refresh layout, refresh/load-more listener). The screen should use the library's documented names while behaving exactly as it does now: the same paging, the same enabling of load-more and the same ending of the refresh. That keeps the screen readable and in step with the other list screens moving to the same API.

In `initViews` the fragment resets `stopped` and registers an anonymous `e` through `mRefreshLayout.F`. That listener has two callbacks: `g` calls `reloadProducts(false)` and `m` calls `requestProducts(false)`. The existing Javadoc already describes `g` as the load path and `m` as the refresh path. Further down, `mRefreshLayout.z(enableLoadMore)` switches load-more on when `reqParams.isJudgeMoreLoad()` is false, or when the number of returned products equals `presenter.getPageSize()`. `hideLoading` calls `mRefreshLayout.j()` after `super.hideLoading()`.

These names say nothing about intent. They probably don't line up with the types that `SmartRefreshLayout` exposes under `api` and `listener`. The staff, shop, demand and shop-manager screens make the same calls, and they are getting the same treatment. So I translate by role instead of inventing a wrapper. `F` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `g` becomes `onLoadMore` and `m` becomes `onRefresh`, each taking a `RefreshLayout`. `z` becomes `setEnableLoadMore` and `j` becomes `finishRefresh`. The two imports change to match, and the Javadoc is updated so it names `onLoadMore` and `onRefresh`.

The mapping of `g` to load-more and `m` to refresh is the step that needs care. If I swap them, a pull-down would page forward and scrolling to the bottom would reset the list. I rely on the current comment and on the sibling screens, which pair the same letters the same way. The `enableLoadMore` expression, the feedback-footer branch and `stopped` stay as they are.

A test should pin four things. A refresh callback calls `requestProducts(false)`, and a load-more callback calls `reloadProducts(false)`. `setEnableLoadMore` receives true for a full page and false for a short one, using the comment's example with page size 20, where 20 items enable load-more and 15 disable it. `hideLoading` ends the refresh indicator.